In the fragment's setup, the layout params for the help button sit in a variable named `marginChapter`. Nothing about it relates to chapters, so the name misleads anyone reading the force-update branch. The local should be renamed to say what it holds, with no change in behaviour. The same misleading-name cleanup is wanted across the SDK.

When `isForceUpdate` is true, the code hides `btnClose` and sets a 5dp right margin on `btnHelp`. Otherwise it shows `btnClose` and uses a 50dp right margin. Both branches cast `btnHelp.getLayoutParams()` to `ViewGroup.MarginLayoutParams`, call `setMargins(0, 0, pxMarginRight, 0)` and assign the params back. The local holding those params is called `marginChapter`, which looks like a leftover from some other screen and suggests a chapter view that does not exist here. I'll rename it to `helpMargins` in both branches. The variable is block-scoped in each, so nothing outside is affected.

I could pull the duplicated margin code out of the branches and only vary the dp value. That would tidy things, but it goes beyond a naming fix, so I'm keeping the structure as is. The same pass renames `hots`, `AppURl`, the `bool` parameters and `textGuild` in other classes. All of those are local or parameter names, so callers are unaffected. No new test is needed. Compiling and checking that the help button's margin still changes with the force-update state is enough.